In the basic servers list, a location that has no label shows an empty pill where its status should be. Unlabeled locations should show their status icon and no pill, so the list looks clean and each row's state stays readable.

Today `ServerLocation.labelType` defaults to null. The documented contract only covers "1", meaning the row gets a label. A location built without an explicit labelType therefore carries null, and the row binding probably doesn't treat null as "no label". The status text pill is likely left visible with no content and the status icon hidden. That is the empty pill users see. I'm making "0" the explicit no-label value and the default, and updating the KDoc to say the row shows its status icon in that case. I'd rather fix the model default than add special null handling in the adapter, because a concrete default keeps the state well defined for offline-copy data too. The adapter's handling of "0" versus "1", and any spot that still passes null explicitly, still need a look.

In ServersTest, the existing case opens the servers screen and checks that "Auto select" is followed by the locations. I'll extend it: for every row after "Auto select", R.id.status_text must be GONE and R.id.status_icon must be VISIBLE. The first row is dropped because "Auto select" isn't a location. This pins down that unlabeled locations never render an empty pill.